This item binding, like several of its sibling binding classes, is written against a data binding API that uses unclear single-letter names: the component type `i0.k.d`, the static `ViewDataBinding.a(...)`, the tag id `i0.k.g.a.dataBinding`, and overridden methods named `a()`, `d()`, `e()` and `f()`. That makes it hard to read. It also ties the class to a library surface that does not match the standard androidx data binding library. The class should build against the regular androidx API with its documented names and behave exactly as it does now.

The class stores view references from a bindings array built by a static mapping call, with size 7 and `viewIdMap` supplying slots 5 and 6. It tags the root view with itself and then triggers a full invalidation. Its overrides work the dirty-flag protocol under the instance lock. `d()` reports whether any flags are pending, and `e()` sets flags to 2 and asks for a rebind. The setter ORs in 1, raises property id 56 and requests a rebind, and `a()` runs the actual binding. Each member maps onto an androidx counterpart: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`.

I could keep the short names and add thin delegating wrappers, but that doesn't work here. Once the superclass is the real `ViewDataBinding`, the abstract methods have to be overridden under their real names, or `@Override` fails and the class stays abstract. So I rename the members in place. Everything else stays as it is: the array size of 7, the cast order into the super constructor, the flag values, the property id 56, the order of setting the tag before invalidating, and the body of the bind logic.

The same rename has to happen in every sibling binding class. Some of them also use `IncludedLayouts`/`setIncludes`, `ensureBindingComponentIsNotNull` and `setContainedBinding`. Comments in those files that still mention `d()`, `e()` or `a()` probably need a look too. For tests, I'd inflate the layout and check three things. The root's dataBinding tag should return this binding. `hasPendingBindings()` should be true right after construction. After `executeBindings()` runs, the views should show the bound values and no bindings should be pending.